Several HTTP failure callbacks in RefreshMessageActivity read `info.getRetDetail()` into a local `retDetail` that is never used. Similar dead locals exist in other classes. They trigger unused-variable warnings and suggest error handling that does not exist. They should be cleaned up without changing behaviour.

Three `onFailure(HttpInfo info)` callbacks in RefreshMessageActivity do two things. Each stops the small progress dialog through `DialogHelper.getInstance(RefreshMessageActivity.this).stopProgressSmallDialog()`, then assigns `info.getRetDetail()` to `retDetail`. Nothing reads that local afterwards. It is dead code that lint flags, and a reader could take it for half-finished error reporting. I could instead surface `retDetail` to the user, for example with a toast. That would change behaviour, though, and this is a warning cleanup, so I simply delete the assignment and keep the dialog dismissal. That assumes `getRetDetail()` is a plain getter with no side effects, which is worth a quick check.

The same kind of cleanup applies elsewhere. That covers the unused `aa` in TarjimhalDetailActivity and `tabsCn` in CategoryPresenter. In Helper it covers `imgFilePath`, the `@SuppressWarnings("unused")` `name`, and `flags`. Nothing here needs a new test. The build should stay clean, and the failure paths should still dismiss the progress dialog.